Selection results handed back through SessionStore are read under keys that come from a holder imported from different packages in different screens, such as core, app.core and shared. Every screen should read the same selection keys from one holder so that results are stored and read back consistently.

In this base transaction activity, request code 98 reads the chosen branch from SessionStore under SELECTED_BRANCH_ITEM_ALT and passes it to handleResult when the activity is an ActivityResultHandler. The key holder comes from a bare core package. Other screens import a same-named holder from app.core or shared. Because of this, the key one screen writes may not be the key another screen reads, and whether all these holders agree still needs a look. I am pointing every caller at one holder, app.core.CardSelectionKeys, rather than picking one of the existing ActivityResultKeys copies, because the keys serve list and card selection, not activity results in general.

The new holder has to define SELECTED_BRANCH_ITEM_ALT, SELECTED_ITEM, SELECTED_INDEX and SELECTED_CONTAINER. Wherever the selection is written into SessionStore, the same holder has to be used, and that code still needs checking. A test should store a branch under the key, fire request code 98, and assert that handleResult receives it.